The cell class and its neighbours still point at the vertex buffer object manager through a cryptic type name, e_2. Elsewhere the project has moved to the readable engine name, VertexBufferObjectManager. GraphicCell should take that type in its constructor so every constructor passes the same manager type and reads clearly.

Right now GraphicCell imports e_2 and takes it as the last constructor argument, then hands it straight to the superclass g.a.b.k.a_2. Several sibling classes already use VertexBufferObjectManager, or are moving to it alongside this one: ScoreIndicator, LineIndicator, PercentLineIndicator, AnimatedSpriteMenuItem, GameInfoText and AEImageModeButton. Keeping e_2 here leaves GraphicCell as an odd one out. It probably also won't compile once the superclass constructor and callers expect the named type.

The fix is narrow. I swap the import and change the constructor parameter type, and leave the body alone. The blend function and fade/pulse setup stay the same. I'm not renaming f_2 or the a_2 superclass in this class yet, to keep the scope tight. Callers probably already pass mResourcesManager.vbom, which should now match, but that is worth a check. The key test is that the project builds and that a cell still fades in when constructed.